In the notification action receiver inside VoiceMediaController, the Context parameter of onReceive is misnamed "content". Anyone reading the play-action branch can easily confuse it with content data. It should carry the conventional name "context" so the code reads clearly, with no change in behaviour.

NotificationActionReceiver.onReceive takes its Context under the name "content". That name is probably a typo. In the branch that builds a ReadPlayBean-style task from the current chapter, the parameter is used to construct the Intent targeting VoiceService and to call startService. Nothing is functionally wrong, but "content" invites confusion with content providers or payload data. It also breaks the usual BroadcastReceiver signature naming that readers expect.

The fix is a pure rename: the parameter becomes "context" and every use inside the method follows. From what I can see, that is the Intent constructor and the startService call. I'll rely on the compiler to catch any other reference to "content" elsewhere in the method body. Since this is a local parameter, callers and overrides are unaffected, and the extra "task", the action string, and trackNoticeBarEvent stay the same. There is no behaviour to test beyond confirming it still compiles and the play action still starts the service.